The purchase and sales edit screens name their goods-entry dialog field `dialog1`, and the sales screen's footer views are called `oper1`, `name1` and so on. These numbered names hide what each thing is. I want them renamed to descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In PurchaseEditActivity the field `dialog1` holds the PurchaseGoodsEditDialog built inside the add-goods click listener. The callback calls `dismiss()` on it after CalcTotal, and the listener calls `show()` right after construction. A new dialog is created on each click and replaces the field, and the callback closes only whichever dialog the field currently points to. The numbered name says nothing about this role. I'll rename it to `goodsDialog` at all four places: the declaration, the assignment, the dismiss and the show. I'm keeping it a field rather than making it a local, because the anonymous callback refers to it inside the very expression that assigns it, and a local would need restructuring.

SalesEditActivity has the same pattern with SalesGoodsEditDialog, so it gets the same rename to stay consistent. In its footer setup, `oper1`, `name1`, `colorCode1` and `unit1` become `footerOper`, `footerName`, `footerColorCode` and `footerUnit`. Other files probably change too and still need a look for leftover references. There is no behaviour to test, so a successful compile and a manual check that adding a goods line still opens and then closes the dialog should be enough.